EditBabyInfoFragment is hard to read and maintain because it relies on names whose meaning is unclear: the pager adapter extends a class called `p` and overrides a method `a(int)`, the dialog calls `b(false)` and `a()`, and logging goes through `c.a.d.e(...)`. Nobody can tell at a glance what the dialog does. The wanted outcome is that it reads in the normal support-library terms (the fragment pager adapter, getting an item, setting cancelability, dismissing, logging through Timber) with no change in behaviour, consistent with the other pager screens.

Right now the dialog builds a BabyInfoFragment and a BabyBirthdayFragment in onCreate, calls `b(false)`, and registers with RxBus. The close button posts "tag_update_babyinfo_cancel" and calls `a()`. onUpdateSuccess returns early if the fragment is not added and otherwise calls `a()`. onPageScrolled logs the offset through `c.a.d.e` and cross-fades the header views. The inner EditBabyInfoPagerAdapter extends `p` and returns `fragments.get(position)` from `a(int)`. Going by context, `b(false)` probably makes the dialog non-cancelable, `a()` dismisses it, `p` is the fragment pager adapter, `a(int)` is its getItem, and `c.a.d.e` is an error-level log call. I'll confirm each against the library before renaming.

So I'll use android.support.v4.app.FragmentPagerAdapter, getItem, setCancelable(false), dismiss() and timber.log.Timber.e. I won't wrap the unclear names in helper methods, because a wrapper would only hide them again. The adapter's superclass and its override must be renamed together, or the override stops matching the abstract method and the build breaks. The log stays at error level with the same format string, and the early return in onUpdateSuccess stays.

The same renaming is needed in every other place that uses these names: NewResourcesFragment's pager adapter and tab listener, HomePagerAdapter (a state pager adapter), FragmentPagerHelper, and BaseFragment's lifecycle logging. I still need to check the rest of the project for leftovers. A test should check that the dialog is not cancelable, that the close button posts the cancel event and dismisses, that a success event dismisses only while the fragment is added, and that the adapter returns the info page first and the birthday page second.